The composable-content lambda does not line up with the types its callees expect. The navigation-icon and action-menu cases of TopAppBarDefaults want the runtime Composer, and the shared unit local should be typed as kotlin.Unit, matching the other lambdas and coroutines. The class needs to compile and behave as before, so the top app bar renders unchanged.

In ComposableContent.b0, the shared `unit` local is declared as Fe.w_2 and assigned Fe.w_2.a. Every case returns it. Cases 21 and 22 cast p1 to M0.q_2 and pass that composer to TopAppBarDefaults.NavigationIcon and TopAppBarDefaults.ActionMenu, along with M0.d_2.U(this.changed | 1). Those two calls probably now declare compose.runtime.Composer as their parameter, so the M0.q_2-typed local no longer fits. Sibling classes are also retyping their unit locals to kotlin.Unit, and I want this one consistent with them.

I will change only the declared types: `unit` becomes kotlin.Unit, still bound to Fe.w_2.a, and cases 21 and 22 cast p1 to compose.runtime.Composer. I am not rewriting the other cases. They still pass M0.q_2 to callees that presumably accept it, and touching them risks new mismatches. Two things still need a look. The object arriving as p1 must actually be a compose.runtime.Composer, or the cast fails at runtime. Fe.w_2.a must be assignable to kotlin.Unit. A test should confirm that cases 21 and 22 still invoke the icon and menu with the changed | 1 flags and return the unit value.